Several Java Callable classes for video and playlist updates each copy the same acquire-bind-transaction-release sequence for a shared update/delete statement, which duplicates the Kotlin suspend helper's logic. The wanted outcome is that this sequence lives in a single place, and that Java code already on a background thread can run it synchronously.

Today `runStatement` wraps the whole statement lifecycle inside `CoroutinesRoom.execute` with a `Callable`. That lifecycle is: acquire the `SharedSQLiteStatement`, bind, begin a transaction, `executeUpdateDelete`, mark the transaction successful, end it, and release the statement. Because the logic sits inside a suspend function, Java callers such as `VideoUpdateCallable`, `CrossRefPlaylistCallable` and `RemovePlaylistVideoCallable` cannot reuse it from their synchronous `call()`. So each of them repeats the same nested try/finally blocks by hand.

I'll lift the body into a plain, public, non-suspend extension `updateDelete` that runs on the calling thread and returns the affected row count. `runStatement` then just delegates to it inside `CoroutinesRoom.execute`. I'm not exposing `runStatement` itself, because Java can't easily call a suspend function. Keeping the nesting exact matters: the statement is released even if `beginTransaction` throws, and `endTransaction` runs whenever `beginTransaction` succeeded, with success marked only after the update. The Java classes pass a lambda that binds and returns `Unit.INSTANCE`, and they drop their now-unused imports. A test should confirm the row counts, that a failed update rolls back, and that the statement is released afterwards.